The Group model marks its child list with an annotation imported from an unclear package, e.p.c.u.a_2, so it is hard to tell what `@a_2(serialize = false)` means or which serializer it controls. The annotation should use the JSON library's readable name, so that the exclusion of the child list is obvious to readers. Serialization behaviour should not change.

Group excludes its `list` of child groups from one serializer's output with `@a_2(serialize = false)`, while the list is still written to a Parcel. The `parent` back-reference is marked `transient` instead. The annotation comes from e.p.c.u.a_2, a name that says nothing, and the Javadoc above `list` refers to it as "a_2". The same pattern shows up across the codebase: DalneTiaFile1 uses the same a_2 annotation, and several classes extend or create e.p.c.w.a_2 as a generic type carrier. Those clearly line up with Gson's Expose and TypeToken, so I am switching this file to com.google.gson.annotations.Expose and updating the comment to match.

This only swaps the import and the annotation name. The `serialize = false` argument stays, `list` stays a plain non-transient field, and the Parcelable code is untouched. The one check is that the codebase really uses Expose and not a similarly named a_2 from another package; the matching updates in the other model and token classes suggest it does. A useful test is a Gson round trip of a Group with children, confirming `list` is absent from the JSON unless the Gson setup handles Expose differently, plus a Parcel round trip confirming the children survive.